The recycler item callbacks in this footer, and in the other circle and home items, take parameters named `i` and `i1`. Readers cannot tell which one is the adapter position and which is the view type. Rename them to say what they hold, keeping behaviour unchanged.

In CircleCommonEditAddFoot, both onSetViewsData and onReleaseViews take an ItemViewHolder plus two ints called `i` and `i1`. Neither body reads those ints. onSetViewsData sets the click listener on the item view, and onReleaseViews is empty. The names are still a trap for anyone who later needs the position or view type here, because they hint at neither. The same pattern runs through the sibling header and recycler items in their bind, release, init and recycle callbacks, and through `getLayoutId`. So I am applying one convention, `position` then `viewType`, to all of them and not fixing only this file.

The order is what I have to get right. I am taking position as the first int and view type as the second, and I still need to check that against the base item class so the new names don't mislead. Renaming parameters leaves the override signatures the same, so dispatch is unaffected.

One lambda in CircleDynamicRecommendHead already declares a `position`, which would clash with the outer parameter, and Java rejects that as a compile error. I am renaming its parameters to `childViewType` and `childPosition`.

No test is needed beyond a clean compile and the existing screens behaving the same.